In the order list, installment rows ("parcelas") give no way to delete a single installment. Users have to leave the list to remove one. Each installment row should offer a visible "Excluir parcela" button. Tapping it should ask for confirmation before deleting, so nobody removes an installment by accident.

The adapter's getView handles two kinds of rows. For the order/installment branch it sets the select checkbox, wires a CheckChangeListener with code 1, and toggles the overdue icon. The else branch handles OrderTotals rows. Nothing in the installment branch hooks up a delete action. The row layout probably already has a btn_excluir_parcela view, but it is never made visible or given a click listener. I'll look it up in the installment branch, force it VISIBLE, and attach an ActionClickListener2 with action code 29, passing the adapter and the item.

I'm using ActionClickListener2 rather than a plain listener because its default branch probably shows a confirmation dialog before dispatching. That needs checking: code 29 must reach that default path and not some special case. Views are recycled, so whether the else branch should hide this button on OrderTotals rows still needs a look. A test should show that tapping the button asks first and deletes only that installment.